The repair list screen crashes if the user leaves it while a delete request is still running in the background. Separately, reloading one copy of the screen empties the shared device list that other copies or screens may still be showing, so their data can vanish or change mid-use. Deletes should finish without crashing after the screen is gone, and a reload should not disturb lists already handed out.

The background delete task builds its request URL from the "iintid" preference, which it reads with getContext().getSharedPreferences. That runs off the UI thread, and by then the fragment may be detached, so getContext() can return null and the task throws. The class already has an activity reference, probably kept as a field when the fragment attaches, so I read the preferences through activity instead. I need to confirm that field is always set before any delete can start. Preferences are app-wide, so any Context gives the same values.

The second problem is device_List. It is static, so every instance shares it, and each successful load calls clear() and then refills it from the "equip" array. Anything still holding that same list object sees it go empty and then change under it. I make the load build a fresh ArrayList and assign it to the static field, so old holders keep a stable snapshot, and I update the comment to match. The catch is that any adapter or caller that kept the old reference and expects live updates will now stay stale, so those readers need a look. Tests should cover detaching the fragment during a delete, and a reload not changing a list fetched before it.